The predicate on ChangeEvent that tells whether an item is a workspace is called isVersioned(), even though its own documentation says it tests OWNER_RECORD, which is set for Workspace items. Everywhere it is used, the callers mean "is this a workspace": the list sorting that puts workspaces first, the neighbour-naming logic, view binding, opening items, the content provider's entry type, search, and sync blocking. The name misleads readers into thinking versioning is involved. The method should be renamed so it says what it checks, with no change in behaviour.

Right now ChangeEvent.isVersioned() returns whether the OWNER_RECORD flag is set, and its doc comment says that flag marks Workspace items. In FilteredFolderList every caller treats it as a workspace test. The comparator's comment says "show workspaces before all other items". updateNeighbors returns early for non-workspaces and then checks whether a neighbouring workspace has the same name. createView returns the plain group for workspaces, and openItem opens workspace contents "as usual". Nothing in these callers is about versions. The name does not match the bit it reads or how it is used, and that invites misuse.

I'll rename the method to isWorkspace() and leave its body alone, so the flag test stays exactly the same. Keeping an isVersioned() alias would let the confusing name live on, and I know of no outside callers that need it, so a clean rename is simplest. Rewriting the check inline as a flag test at each call site would spread knowledge of OWNER_RECORD around for no gain. In this file the rename touches the comparator's two ordering checks, the owner-comparison guard, updateNeighbors (both the early return and the prev check), createView, and openItem.

Other callers must move too, or the build breaks. SugarSyncContentProvider.getEntryType maps it to "workspace", SearchTask uses it beside isRootFolder, and SugarSyncListView uses it in syncBlockReason (the -4 return) and in the editability check on the account. I still need a project-wide search for any remaining isVersioned references, including tests and reflection-free subclasses such as FolderItem. This is a pure rename, so behaviour should not change. A test should confirm that an item with OWNER_RECORD sorts ahead of ordinary folders and that getEntryType still reports "workspace".